If VideoListAdapter.setFilter is passed the list the adapter is already showing, for example the one returned by getVideoTemplateList(), every row disappears and the screen goes blank. Filtering with the current rows should leave them all in place.

Today setFilter clears videoTemplateList first and only afterwards copies the incoming list into list1. When the caller passes the adapter's own list, which is what getVideoTemplateList() probably hands out, the clear empties the source before the copy. list1 ends up empty and the adapter shows no rows. The fix is to take the copy into list1 before clearing and then add it back. I keep the defensive copy rather than aliasing the list, and I note in a comment that the list may be the shown list itself, so nobody moves the clear back up.

The test in this file pins the case down. It builds an adapter with two videos, calls setFilter(adapter.getVideoTemplateList()), and expects getItemCount() to still be 2. Before the fix that count would be 0. The other setFilter callers that pass a fresh filtered list behave exactly as before.